The online/offline indicator in the transaction preview screen compares the server status against a hard-coded -10001 and needs a comment to explain what it means. It should use the project's shared "server not reachable" code, so the check stays readable and matches the rest of the app.

Right now setServerStatus in PreviewTransactionDetailsFragment only acts while the fragment is attached. It checks whether serverStatus equals the literal -10001 and, if so, shows the zy_offline drawable. Any other value shows zy_online. A separate comment labels -10001 as offline mode. That magic number duplicates a status code the app already defines as MSG_SERVER_NOT_REACHABLE in CommonConstants. If that constant ever changes, or callers pass it, this fragment could silently show the wrong icon. I'll import CommonConstants and compare against the constant. That makes the inline "-10001 signals offline mode" comment redundant, so I'll drop it and update the method's header comment to name the constant.

I still need to check that CommonConstants.MSG_SERVER_NOT_REACHABLE really is -10001, so that behaviour doesn't shift. Everything else stays the same: the isAdded guard, the getActivity() drawable lookup, and the else branch. A test should confirm that passing the constant shows the offline drawable and that any other status shows the online one.